The binding class for the user-info QR code include is called QrCodeBinding2. The name does not say which layout it binds, and the "2" suffix invites confusion with other QR code bindings. It should be named after the user-info QR code layout, so anyone reading the profile bindings can tell what the include holds. Behaviour must stay the same.

Right now UserInfoBinding passes bindings[2] into the UserProfileBaseBinding constructor, cast to QrCodeBinding2. That constructor is positional, and its own comment warns that a shifted argument still compiles. So the rename has to be exact everywhere the type appears, and must not touch any argument order. That means the base class's vipInclude field and constructor parameter, the cast in the super call, the case 1 branch in the local-field change switch, and the parameter type of onChangeWalletInclude. The abstract class and its constructor get the new name too. Its parameter order (loadingView, qrCodeImage, cropImage, contentGroup, reloadStub, hintText) stays untouched, because callers map array slots to it by position.

I am only changing the type name, not the logic. onChangeWalletInclude still sets dirty flag 0x2 for fieldId 0. The field and method names still pair "wallet" and "vip" with these types in a way that is unclear, and that needs a separate look. Other references to the old class name probably exist elsewhere and need checking. A test should inflate the profile layout and confirm that the cast of bindings[2] succeeds and that the QR views bind as before.